The banner ad listener in UniqueActivity carries several overrides with unclear single-letter names that only call super. They add nothing, and probably stop the activity from compiling against the ads library's AdListener. The listener should keep only its load-failure handling.

Where the banner is set up, the anonymous AdListener overrides f, j, n, s and x0. Each body only calls super, and two are padded with blank lines. The one override that does real work is onAdFailedToLoad: it calls super and then loadBannerAd(adContainerView). It is unclear what the single-letter methods are meant to be. They are probably not part of the AdListener API this project builds against, so each @Override is likely a compile error. Even if they do resolve, they change nothing. I could rename them to the real callbacks, such as onAdLoaded or onAdClicked, but they would still be empty pass-throughs, so I am dropping them.

onAdFailedToLoad stays exactly as it is, and so do the ad unit id setup and the addView call. The same five overrides also appear in FreeStyleActivity, CollageActivity, FrameChooseActivity and PlayOneFrameActivity, so they get the same cleanup. Any other place that subclasses AdListener with these names still needs a look. A check should confirm that the project builds, that the banner view is still added to the container, and that a failed load still reaches loadBannerAd.